On the Alipay account edit screen, leaving the activity while the verification-code countdown is running can crash the app or leave work running in the background. Requesting a code again also seems to stack countdowns. Closing the screen should stop everything cleanly.

Right now EditZfbActivity uses a WeakHandler that holds the activity through a weak reference, but handleMessage calls refreence.get().handleResult(msg) with no null check. Once the activity is collected, a late message throws a NullPointerException. Nothing cancels the Timer either. It keeps firing after the activity is gone and keeps posting to mHandler. Each new countdown also creates a new Timer without cancelling the old one, so two tasks can tick countDownTime together.

The weak reference only helps if the handler tolerates a null result, so handleMessage should read the reference once and skip the message when it is null. I'll also add onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on mHandler, so queued messages are dropped and never delivered. That is better than relying on the null check alone. Before scheduling a new Timer, any existing one needs cancelling.

A test should cover two cases. Destroying the activity mid-countdown must not throw. Requesting a code twice must produce a single countdown that still starts from 60.